The data-model classes have small style problems. A parameter is named with a capital letter (Anuncios), and the clear methods apply a redundant (int) cast. Several model classes also name the user code "codEst" or reuse "anuncios" for other kinds of lists. The code should be tidied so names say what they hold, with no change in behaviour.

In CVAnunciosDataModel, setAnuncios takes a parameter called Anuncios. That reads like a type name, while the other parameters are lowercase. clearAnuncios wraps sqlDataHelper.deleteAnuncios() in an (int) cast. The unrelated-looking clear methods across the other data models do the same. I'm dropping those casts on the assumption that the helper delete methods already return int, so the cast adds nothing. I still need to confirm each helper's return type, because if any of them returns long, removing its cast breaks compilation.

This is a rename and cleanup only. The loop, the delete-then-insert order and the count of positive insert results stay exactly as they are. Behaviour shouldn't move, so the existing tests should pass unchanged. At most, a test could check that clearing returns the deleted-row count and that setAnuncios with an empty list leaves no rows.